SideScrollLineCustomView subscribes to the mode state machine's menu-selection changes and never lets go. Once the view leaves the screen, the subscription keeps it reachable and keeps updating its visibility. The view should stop listening while detached from its window. When it is attached again, it should resume listening and show the current selection.

Right now init() sets the visibility from modeStateMachine.getCurrentMenuSelection(). It then subscribes to getChangeMenuSelectionObservable() with doOnNext(this::setVisibilityState) and throws away the returned Disposable. Nothing ever disposes it. The state machine's observable probably lives far longer than any single view, so each inflated view stays referenced through that subscription. That leaks the view and its context, and setVisibilityState keeps running on views that are gone. The same pattern appears in the sibling custom views (SideScrollDescriptionCustomView, ExtendedCustomFocusBar, BaseCustomTextView), so they get the same treatment for consistency.

I keep the Disposable in a field and dispose it in onDetachedFromWindow, before calling super. In onAttachedToWindow I call init() again only when the disposable is null or already disposed. This avoids a double subscription from the constructor call plus the first attach. Re-running init() also reapplies the current selection, which matters because the observable only reports later changes. Tying this to attach/detach fits a plain View better than hooking an Activity or Fragment lifecycle. A test should check that detach disposes the subscription and that re-attach subscribes again exactly once with the current visibility restored.